Two things are wrong in the GIF picker view. A long press on the delete key starts repeated deletion, but the press is still treated as unconsumed, so a normal click or other handling can fire as well. The GIF prefetch also loads only into the in-memory bitmap cache, which means nothing reliably persists to disk for later use. The wanted outcome is that a long press is handled by the long-press behaviour alone, and that prefetched GIFs actually end up in the disk cache.

The long-click listener sets isLongPressing, posts repeatDeleteRunnable and then returns false. That tells the framework the long press was not consumed, so a click can still be delivered afterwards and delete one more character on top of the repeat. Returning true claims the event. The stop logic that reads isLongPressing should stay as it is, but I still want to check it.

For the prefetch, prefetchToBitmapCache only warms memory, and whatever later reads the file from disk probably misses. Switching to prefetchToDiskCache is the obvious fix, but if the image is already decoded in memory, the prefetch can finish early without writing anything to disk. So I first evict request.getSourceUri() from the memory cache, accepting that an in-memory copy may be lost. The log messages in onFailure and onCancellation need renaming so they don't mislead. Any caller that relied on the bitmap being in memory right after this needs a look. A test should check two things. First, a long press does not also trigger a click. Second, a GIF that is already in memory is still present in the disk cache once the subscriber finishes.